The generated serializers, LedgerBalance's among them, still call the unknown-field error helper through SerializationErrors, but that helper now lives elsewhere, so these classes no longer resolve. They should compile again and still reject unexpected field indices exactly as before.

Today the LedgerBalance deserializer loops over decoded element indices. Per its own comment, any index outside 0 to 8 falls to the default branch, which calls SerializationErrors.throwUnknownField(index) and then returns null. The return is only there because the compiler cannot tell that the call always throws. The problem is the reference, not the logic. The helper now sits on a class named n41, whose name is unclear. I will import unnamed.n41, drop the SerializationErrors import, and call n41.throwUnknownField(index) with the same argument.

I could keep a forwarding SerializationErrors class instead, but every other serializer needs the same update. That includes StockSnapshot, SupplierBalance, State, the Owner* requests, PanelAccountMovement and LedgerAccounts, and probably more I still need to check. Pointing all of them directly at n41 is simpler than keeping an alias alive. State and LedgerAccounts also need their model import changed to the unnamed package. A test should check two things: an out-of-range index still throws from the default branch, and the valid indices 0 to 8 still decode as before.